The seckill navigation entries on a home item cannot be put into a Bundle or Intent, so they cannot be handed to another screen or kept across state restoration. SeckillNav should be parcelable with all its fields (label, status, seckill id, goods list, time) intact after a round trip.

SeckillNav is a plain static nested class inside HomeItem holding label, status, seckillId, a goods list and time. It does not implement Parcelable, so anything that tries to pass it, or a list of it, through a Bundle fails. I'll make it implement Parcelable by hand, following the usual Android pattern. I'm not converting it to Serializable, since goods holds ItemInfo objects that are probably already parcelable, which using their CREATOR here assumes but does not show. That means goods can be written with writeTypedList and read back with createTypedArrayList(ItemInfo.CREATOR). A null goods list, which happens when the key is absent, should survive because the typed-list methods encode null. Adding a Parcel constructor removes the implicit no-arg one, so I also declare an empty public constructor to keep existing construction and any reflective JSON mapping working.

The write order must match the read order exactly: label, status, seckillId, goods, time. A test should round-trip a SeckillNav through a Parcel, once with goods populated and once with goods null, and check that every field matches.